When a user taps a folder in the folder-selection list, the click handler looks up the tapped item through a helper whose name makes its purpose unclear. It should use a clearly named, checked lookup that returns the item as a FileModel before opening it, so that navigation into folders stays correct and readable.

The binder's case 0 handles a click on an ItemHolder. It takes the position from p2 as Int?, looks up the item through Helpers.component1 with the "$this$onClick" label, casts it to FileModel and calls owner.enterFolder. The name component1 says nothing about what the lookup does. Since the call passes a position, the holder and a receiver label, it is probably a checked fetch of the model at that position. Renaming the call to Helpers.getValueChecked makes the intent clear. The arguments, the cast and the enterFolder call stay the same, so behaviour should not change, provided the helper keeps its contract. I still need to confirm that getValueChecked exists with this signature.

The same cleanup appears elsewhere. LoaderManager's cryptic d becomes initLoader. RecordStack is now built without an explicit type argument in FolderSelectFragment and UploadFileFragment. UploadFileFragment's FolderRecord is now imported as an alias of app.serializer.BrowserRecord. Those files need to compile together with this one. A test should tap a folder item and check that enterFolder receives the FileModel at that position. The else branch, which sets up the RecyclerView, stays as it is.